In NodeCmxPanel.setNodeCMXList, the results of cmxprof.getHasGlobalProperties() and getHasNodalProperties() are held in variables named rtn1 and rtn2. Anyone reading the method or its debug output has to trace back to find which flag is which. I want these local names to say what they hold, so the global-versus-nodal filtering logic reads clearly. Behaviour must not change.

Right now setNodeCMXList pulls two Integer flags from each cmxprof into rtn1 (global properties) and rtn2 (nodal properties). It logs both, then picks one. If both the cluster and node choices equal the "AllItems" label, it adds cmxname when rtn1 is 1. Otherwise it checks whether rtn2 is 1 before going on to the cluster-type check. The comment above the branch explains the intent, but the two conditions themselves say only "rtn1" and "rtn2", which invites mixing them up. I'm renaming them hasGlobalProps and hasNodalProps, which mirror the getter names.

This is purely a local rename. The variables are declared in this loop body, so the only places to touch are the declarations, the debug log concatenation and the two intValue() comparisons. The log message text stays identical apart from which variable supplies the values. I'm deliberately leaving the Integer type and the intValue() == 1 comparisons as they are, including how a null return would behave, so nothing changes at runtime. No other file refers to these locals. No new test is needed beyond confirming the code compiles and the list still fills the same way for the "AllItems" and specific-selection cases.